The list adapters hard-code resource IDs as raw integers, such as 2131034909 for the selected-row colour and the IDs for the row layouts. These numbers tell a reader nothing, and they silently point at the wrong resource whenever the resource table is regenerated. Each adapter should refer to its colours, layouts and strings through the generated resource class.

In this adapter the highlight in onBind fetches colour 2131034909 through x0.l_2.b when selectionTracker reports entry.pozCPPbId as selected. g inflates layout 2131427509. The same colour literal shows up in the inventory, transport and document-item adapters, so it is clearly the shared "selected row" colour. I'll import pl.obnovio.sysmanmobi.R and use R.color.selected_row_background and R.layout.item_kart_czasow_pracy_poz, the same names the sibling adapters use. That way one resource name means the same thing everywhere. Behaviour does not change. The set-or-clear background rule stays, and so does the early return for selected rows.

I'm leaving the view-ID literals such as 2131231246 for now, along with the missingId bookkeeping. That keeps the scope to colours, layouts and strings, as in the other adapters. It still needs a check that these R entries exist with exactly these names and resolve to the same resources as the old numbers. A test should bind a selected and an unselected entry and assert the highlight colour and the null background. It should also confirm that g inflates a view that contains the expected children.